The BLE transaction listeners still import SweetBlue's Event utility and cast the event to ReadWriteEvent inside onEvent, even though the parameter is already typed as ReadWriteEvent. This leaves compiler and IDE warnings and clutter. The listener code should be clean and warning-free, with no behaviour change.

Each ReadWriteListener's onEvent already receives a ReadWriteEvent, yet it passes the event on to its handler, handleReadWrite here, with an explicit (ReadWriteEvent) cast. The cast is redundant. The com.idevicesinc.sweetblue.utils.Event import no longer seems to be used either, probably left over from an older, more generic listener signature. Both produce lint noise without doing anything. The same pattern recurs in the recovery, ownership, device info and firmware update transactions, including nested anonymous listeners, so I'll clean them all up together to keep them consistent.

I'm only dropping the cast and the unused import. I'm not changing the listener signatures or the handler methods, because the types already match and the runtime behaviour stays identical. Before removing the import from each file, I still need to check that Event isn't referenced anywhere else in that file. No new test is needed. Compiling cleanly and passing the existing transaction flows is the check that matters.